The pager adapter for selected files, and several classes around it, check nulls through a local helper class, KotlinIntrinsics in the intrinsics package. Elsewhere the same checks go through short helpers with unclear names such as d8.g_2.f, d8.g_2.e and d8.g_2.a. The project should use one consistent null-check and equality facility across these classes, the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on duplicate or opaque helpers. The checks must still behave the same: the same values are checked, under the same names, at the same points.

SelectedFileAdapter guards its inputs with KotlinIntrinsics. The constructor calls checkParameterNotNull on the file list as "mArray" and on the context as "context", and calls checkExpressionNotNull on the single-thread executor. destroyItem and isViewFromObject check their container, view and object arguments. instantiateItem checks "container" and then checks the inflated CardView as "binding.root" before adding it to the pager. Nearby code mixes this helper with d8.g_2.f, d8.g_2.e, d8.g_2.a and d8.g_2.c. It is unclear from the names what those do, although their call sites suggest parameter checks, expression checks, equality and a plain not-null check. So the project has at least two vocabularies for the same job.

I want to settle on kotlin.jvm.internal.Intrinsics, because it names each kind of check plainly. In this file the mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Every label string stays as it is, so any failure message still names "mArray", "container", "object", "view" or "binding.root". I could instead keep the local KotlinIntrinsics class and point the d8.g_2 callers at it, but that keeps a homegrown copy of something the runtime already provides. Using the standard class removes the duplicate.

The other classes I touch follow the same mapping. RevealRemoveTask and DeleteClickListener swap the import and their calls. RecentFilesLoadTask, GeneralHelpers and FileListAdapter gain the import. Their d8.g_2.f calls become checkNotNullParameter and their d8.g_2.e calls become checkNotNullExpressionValue. d8.g_2.a becomes areEqual, which matters for the list-type string comparisons and the "fav" check in FileListAdapter, so it has to keep null-safe equality semantics. d8.g_2.c becomes checkNotNull. I also need to confirm the Kotlin stdlib is on the compile classpath. After that, whether KotlinIntrinsics and d8.g_2 still have callers anywhere still needs a look before either is dropped.

The null checks should behave as before on the success path: each passes its argument through unchanged and the adapter logic is untouched. The exception type thrown on a null may differ from the old helper's, so any caller that relies on a specific type needs checking. A test should construct the adapter with a null list or null context and check that it fails with a message naming "mArray" or "context". It should also check that instantiateItem returns a CardView that ends up in the container, and that isViewFromObject is true only for that same view. For RecentFilesLoadTask, a test should cover that the converted-files branch is still chosen by string equality.